The test helpers have become scattered. Logging in as a phone number, posting to the backend and buying coins are each available from more than one support class, and different tests use different ones. MessageTestSupport has its own login-returning-id helper and post, while some tests log in through PayFlow. Each of these actions should have one home, so tests read the same way and the duplicates can go.

Right now SuperLikeListTest pulls as, buyCoins and post from MessageTestSupport. Elsewhere, StartTest calls TestApp.login and CardChatTest calls PayFlow.login. as("…") looks like a login that hands back only the user id, so the same step has probably been written several times. I am settling on one home for each action: login and post live in TestApp, and buyCoins lives in PayFlow. MessageTestSupport keeps only the screen helpers such as rows and tab. TestApp.login returns the User, so where a test needs the id I write login(...).getId(), and where it only switches the current user I call login(...) and drop the result. I am not adding an id-returning wrapper, because that would just recreate as under a new name. I also still need to confirm that as did nothing beyond logging in, such as setting up extra state.

The same rewrite has to go into MutualLikeChatTest, SayHelloAndChatTest and CardChatTest. StartTest is tidier through a fragment lookup helper and shared PayFlow. Once nothing calls the old helpers, they can be deleted from MessageTestSupport and PayFlow. The tests' assertions stay the same. The order of logins matters, because the last login decides who posts, so each call has to stay in its exact position.